The invite-friend share link is built on a hard-coded host, a different one from the host the QR code uses. The link shared from the invite screen should point at the same configured server the app talks to. That way the invite links work in every environment and stay consistent with the QR code.

In InviteFriendActivity, tapping the share button calls ShareHelper.share. It is only called once shareTitle, activityUrl and shareContent have all loaded. The registration link it passes is a literal host string with "web/registerFTL?userId=" and the userId appended. Elsewhere in the app, QRCodeDialog uses yet another literal host, and RecommendedActivity uses a third for its cookies. So the invite link can send people to a server the app isn't using, and it can't follow a build's configured base URL.

ApiConfig.url(context, path) is the shared helper used for these call sites. Tests compare its output with the api_base_url string resource. I'll use it here with the relative path "web/registerFTL?userId=" plus userId. The path has no leading slash, which probably assumes the base ends with one. QRCodeDialog and RecommendedActivity get the same treatment. One thing to check: the call sits in a switch inside onClick, and the class implements View.OnClickListener, so "this" should be the activity. That still needs a look before relying on it. A test should decode the QR link and assert it equals the base URL plus "web/registerFTL?userId=1".